Composable content classes type their lambda fields and interfaces as nq.q_2, and similar nq.l_2, nq.p_2 and nq.a_2 types, instead of the standard Kotlin function types. That makes the code hard to read and keeps it from interoperating cleanly with anything that expects kotlin.jvm.functions.FunctionN. ListItemContent should accept and store its trailing content as a standard three-argument function and present itself as one. Its behaviour should stay unchanged, matching the other composable helpers in the project.

ListItemContent extends m_2 and implements nq.q_2. It stores a q_2<l_2, h_2, Integer, r> content, and its constructor takes a q_2 with wildcard bounds, which it casts down to the field type. The super(3) call and the comment about three arguments show that q_2 plays the role of a three-argument function: invoke takes the item scope, the composer and the changed flags, and returns r.a. Nothing in invoke depends on q_2 beyond calling it, so I can change the type to kotlin.jvm.functions.Function3 everywhere it appears. That covers the import, the implements clause, the field, the local copy inside invoke and the constructor parameter and cast. The arity passed to super and every other field stay as they are.

I'm keeping the same shape instead of reworking the class, because the other files in this sweep do the same thing. TaskListContent, DecorationBox and the user-row ListItemContent switch q_2 to Function3, l_2 to Function1, p_2 to Function2 and a_2 to Function0. I still need to check that every caller passing content into this constructor hands over a Function3-compatible value, and that nothing downcasts the stored content to nq.q_2. A compile of the whole module should catch the first of those. A test should build the item with a content lambda and confirm it is invoked with the scope, composer and flags, and that the title, subtitle and divider still render.